When searching chat history, results from an earlier, slower search can arrive after the user has changed the keyword and overwrite the list with matches for text that is no longer in the box. A failed search also leaves stale results showing. The list should always reflect the current keyword.

The search method calls RongIMClient.searchMessages with the keyword and a callback. Its onSuccess filters the messages down to text messages and refreshes the list no matter which keyword produced them. Each edit probably fires a new search, so callbacks can finish out of order. A late reply for an old keyword then replaces the results for the current one. The onError branch is empty, so after a failure the old results stay on screen as if they matched.

I don't want to track request ids or cancel earlier calls. The simplest guard is to compare the captured keyword with editText's current text when the callback runs, and drop the reply if they differ. In onError, when the keyword still matches, I clear mDatas and call refreshView so stale items go away. A test should type two keywords quickly, finish the first search after the second, and check that only the second keyword's results remain. It should also check that an error for the current keyword empties the list.